The match list module no longer builds. The compact match row view calls the score animation, the live progress bar and the competition icon loader with named arguments that do not match what those functions now accept. The live interval type it passes to the progress bar can be null, which the bar does not take. Other match views and the list mapper have the same kind of mismatch. The row should compile again and behave as before: same scores and selection highlighting, same penalty row, same progress bar, same competition icon and placeholder.

The view binds a MatchListViewModel in four places that fail now. Primary and penalty scores go through animateScore with matchId, asteriskTeam1 and asteriskTeam2. The competition icon goes through loadImageWithPlaceholderAttr with imageUrl. The progress bar gets liveIntervalType passed straight into setProgress. The scorer and the loader probably now name these parameters platformId, isTeam1Selected, isTeam2Selected and url. The scoreboard and the short-match binding are being moved to the same names, and I still need to check the function signatures to be sure. The values are the same: uiItemId as the id, and the primary or penalty selected flags for the two teams. So this is a rename at the call sites, and no logic changes.

I could put back the old parameter names on the callees, or add overloads. But several views use these functions, and the other callers are moving to the new names. Going back would make those other callers wrong, so I match the call sites to the current names. setProgress is different: it probably wants a non-null LiveProgressView.IntervalType, and the view model field is nullable. I fall back to IntervalType.FULL when it is null. That keeps a live match's bar drawn instead of forcing a !! crash. I still need to confirm that FULL is the sensible neutral value. liveMinutesPercent keeps its existing !!, because showProgress guards that call.

Outside this view, the mapper also has to build the view model with the renamed fields. Those include uiItemId, hasPrimaryScore and the PrimaryScoreSelected flags, which this view reads. The main check is that the module compiles. A binding test is also worth having. It should confirm that team1PrimaryScoreSelected and team2PrimaryScoreSelected reach the right teams in the scorer, and that the penalty row still animates only when hasPenalties is set. It should also confirm that a null interval type still shows the progress bar.